The save record is missing several pieces of state the game needs to remember between sessions: whether a new game has been started, whether a save exists, which stage it was saved on, and which outfit is selected (with "none" as a valid choice). Some existing fields are also misnamed. One called `level` is really a flag for having seen the ending, `music` holds a volume, and `unlocks` holds counts. All of this state should survive saving, loading, copying and resetting, under names that match what it means.

`SaveData` is a flat record of bytes, shorts and small arrays. It has `reset`, `copyFrom`, a writer that serialises each field in order through a `DataOutputStream`, and `fromBytes`, which reads them back in the same order. The comment on `RECORD_SIZE` says each record is exactly `RECORD_SIZE` bytes both ways, and that `fromBytes` advances by that size however much it actually read. So field order, field count and that constant have to agree in every method.

Two needs meet here. The first is state that is never persisted today: a new-game flag, a has-save flag, the saved stage, and the selected outfit. The second is naming. The menu draws a cover image when `uiState.level` is non-zero, so that byte marks that the ending has been seen. The sound prompt sets the music byte to 3 or 0, so it is a volume, not an on/off switch. The `unlocks` array holds counts. I'll rename these to `endingSeen`, `musicVolume` and `counts` rather than add new fields next to them, because two fields meaning the same thing would drift apart.

I'll add the four new bytes (`newGame`, `hasSave`, `slot`, `selected`) at the very end, after `flags`, in the same order in the writer, in `fromBytes`, in `reset` and in `copyFrom`. Putting them at the end leaves the offset of every existing field as it is, so the read and write order only grows. I could keep these values in a separate store or work out "has save" from other fields. But the class already sets the pattern of one fixed-size record copied as a whole, and `copyFrom` would silently miss anything kept outside it.

The outfit needs care. "None" is -1, so `reset` must set `selected` to -1, not 0, and the doc comment listing the non-zero defaults should say so. A Java byte holds -1 directly, and `writeByte`/`readByte` round-trip it. The record grows, so `RECORD_SIZE` has to move too. I need to recount the bytes the writer emits, not just add four, because the constant must cover everything written. Records stored at the old size will not line up with the new stride in `fromBytes`. I still need to check how the record store is opened and whether old data should be discarded or migrated.

Everything that touches the renamed fields has to follow. The confirm dialog's two volume assignments change, and the menu's cover check changes to `endingSeen`. I'll search the rest of the project for `.level`, `.music`, `.volume` and `.unlocks` on this type. I also need to look at `getSize`, which probably reports the record size.

A test should round-trip a `SaveData` with non-default values in every new field, including `selected` at -1 and at a non-negative value. It should check that the written length matches `RECORD_SIZE` and that every field reads back equal. A second case should confirm that `reset` yields `selected` of -1 and zeros for the other three, and that `copyFrom` carries all four across. The start-up test should keep checking that the sound prompt leaves `musicVolume` at 0 after "back" and at 3 after "confirm".